The presenters currently use a patchwork of reactive types spread across several top-level packages. Sources come from reactive, main-thread delivery from mainthread or uithread, background scheduling from schedulers, and observers from observers. Each screen imports its own mix, so the same pattern looks different from one presenter to the next and is hard to follow. I want AddWalletPresenter, and the other presenters that use this pattern, to use one consistent set of reactive types under the reactive package. Runtime behaviour must stay exactly the same.

In AddWalletPresenter, both request paths follow the same pattern. A DeferredSingle wraps a handler: ResultHandler in the first path, CallbackDispatcher in the second. That single runs on BackgroundSchedulers.io and is delivered on MainThreadSchedulers.mainThread(). A CallbackObserver then subscribes with two WalletResultListener callbacks, cases 4 and 5 in the first path and 0 and 1 in the second. The variables are typed as AsyncSource. Sibling presenters such as ShowTermPresenter, ShowTermHandler and DepositPresenter do the same thing with different names, including UiSchedulers, WorkerSchedulers, MainThreadScheduler and PendingResult. That inconsistency is the real problem, not any bug in the flow.

I am not adding an adapter layer or keeping the old names as aliases. I am switching every call site to the unified reactive types: Observable for sources, IoScheduler for background work, AndroidSchedulers for main-thread delivery, and ActionSubscriber for observers. This is a type and import migration only. Each call keeps its method and field name, so mainThread() stays mainThread() and io stays io. The handler arguments, the case numbers and the early setting of detail.accountNumber to "" all stay as they are. DeferredSingle stays in rx.zip. Its runOn and deliverOn calls now need to return Observable, which still needs a check against its declaration. I also need to confirm that IoScheduler exposes io, IO and BACKGROUND, and that AndroidSchedulers exposes mainThread(), main() and get(), because each call site keeps its original member name.

The other presenters and handlers have to move together so that no file still imports the old packages, and the remaining unchanged files need a search for those packages. Tests should check three things. Each request still executes its handler on the io scheduler. Results arrive on the main thread through the same WalletResultListener cases. The observer is still added to the presenter's subscriptions so it is released with them.